The testDataBase endpoint opens a JDBC connection to whatever url the caller passes. It should instead check whether the given username and password can reach the configured LIS database, datasource "2", which testLisList and testLisDetail read from. The check then shows whether those credentials work against the database actually in use.

Right now testDataBase resolves a driver class, loads it with Class.forName(driver), and calls DriverManager.getConnection(url, username, password) with the caller's url. So a success or failure only describes the url someone typed, not the LIS database the other test endpoints query. I'll inject spring.datasource.druid.second.url with @Value and connect to that, keeping username and password from the request. I won't borrow the configured datasource bean: it carries its own credentials, which defeats the point of checking the caller's. The url parameter stays in the signature so existing callers don't break, and the Javadoc will say it is ignored.

The property has no default, so startup fails if it is missing. That seems right, since the second datasource is needed anyway. The driver is still chosen from driverType, and whether a mismatched driverType matters probably depends on DriverManager picking a driver by url; that still needs a look. The new test passes a bogus url with valid credentials and expects "SUCCESSFULLY.". The existing wrong-password test should still get "Access denied".